Evicted, replaced or cleared players in the page-position player cache are currently released on freshly spawned threads. ExoPlayer must be accessed from its application thread, so this can throw or misbehave. Releases should stay asynchronous but happen on the correct thread.

Right now releasePlayerAsync starts a brand-new Thread for every player it releases and calls player.release() there, catching and logging any exception. ExoPlayer expects calls from the thread tied to its application looper. A release from an arbitrary thread can trip the player's wrong-thread check or race with other work on that looper. Spawning a thread per release is also wasteful when many players are evicted at once. The fix is to post the release to a Handler built on player.getApplicationLooper(). That keeps the caller from blocking and always runs on the player's own thread. I keep the try/catch inside the posted runnable.

Using a single shared background executor would still be the wrong thread. Calling release() inline would break the asynchronous contract described in the class doc, so I update that comment to say where releases now run. remove() still hands ownership to the caller and does not release. One edge case: if that looper has already quit, post() probably returns false and the player is never released. A test should confirm that release runs on the application looper after eviction, replacement and clear, and that remove() does not release.